Before merging, the contacts are sorted with a generic sorting comparator from the list utilities. That sort picks the anchor contact at index 0, the one every other contact is tied to. The anchor should be chosen by contact id, so the merge target is predictable and does not depend on display ordering.

Right now `mergeContacts` sorts `cnts` in place with `ContactSorter.comparator`. It then reads `cnts.get(0)` to get the raw contact id that all the others are joined to. I'm not sure what that comparator orders by, and it probably serves display sorting. That would make the anchor depend on list presentation rather than on identity. I want a comparator whose only job is to order by contact id, `ContactIdComparator.instance`, so index 0 is chosen by id. I'll keep `Collections.sort` and the in-place reordering, since callers may rely on the list being reordered.

Edge cases stay as they are. An empty list still throws on `get(0)`. I still need to check how the id comparator treats null `getContactId()` values and equal ids. Other callers of `ContactSorter` may still need a look. A test should check that after merging, the anchor is the contact the id order puts first, whatever the input order.